The landing page dialog's `listener` is becoming a plain Kotlin function that takes a list of pairs and returns Unit. The runnable that delivers submitted data still expects the old callback type and an ArrayList, so it no longer fits. It should accept any List and hand it to the new listener.

Right now SubmitDataRunnable takes the dialog and an ArrayList of submitted data. When it runs, it checks the data for null through o000OO_2.OooO. It then reads `landingPageDialog.listener` as an OooOo and invokes it with the data if it is not null. LandingPageDialog is changing `listener` to a Function1 over a List of Pair<String, Integer> returning Unit, so the field type here has to follow. I am typing the local as Function1 and importing kotlin.jvm.functions.Function1 in place of OooOo. Loosening the constructor to take a List also drops the ArrayList import. Callers that still pass an ArrayList keep working.

The listener is still read when the runnable runs, not when it is built, and with no listener the data is still dropped. I am keeping that on purpose. Whoever constructs this runnable probably needs a look to make sure the list it passes really holds pairs, because the field is raw. A test should check two things. A listener set after construction but before run receives exactly the submitted list. With no listener set, run does nothing.